The group power card's corner radius goes through DensityUtils.a, a one-letter helper whose purpose is unclear at the call site. The adapters should call descriptively named helpers so the code is readable and consistent, with the 4dp corner looking exactly as it does today.

In onBindViewHolderWithOffset, this adapter rounds itemHolder.layout by passing DensityUtils.a(AppLifecyclesImpl.appContext, 4) to setRadius. The rest of the bind sets the title text and shows "-" for each null count. The call works, but nothing at the call site says it turns dp into pixels. The sibling adapters use the same pattern, plus other one-letter helpers on ArmsUtils, ResUtils, the image loader and the banner. So I am moving the whole set together to dp2px and the other readable names rather than adding local wrappers in each adapter.

This is a pure rename, so behaviour must not move. The radius should still be the pixel value of 4dp. I still need to check that dp2px accepts the int 4 used here as well as the 4.0f used elsewhere. It must also return a type that setRadius takes. A test should pin that the bound layout's radius equals 4dp at the device density, and that the count texts still read "-" for null.